The same small pieces of logic are copied across several listeners: checking whether an app package is installed, building a store-page link for a package, and turning an equalizer band level into a 0–100-style slider value. The copies already differ slightly in shape, so they are easy to let drift apart. I want each of these behaviours defined once and used everywhere, with no change in what users see when they save presets, open apps or get sent to the store.

In this click listener, `openApp` calls `activity.packageMngr.getPackageInfo(packageName, 0)` and treats `PackageManager.NameNotFoundException` as "not installed." In that case it opens a store URL built inline from the package name. `AdTimerTask` runs the same try/catch inside a lambda over two package names, and `SoundWaveButtonListener` builds the same store URL by string concatenation. The preset-saving loop computes `level * 100 / (maxBandLevel - minBandLevel) + 50`, while `PresetSelectedListener` writes the same formula in a different order. Nothing is broken yet, but each copy is a place where a fix could land in one listener and be missed in another.

I am moving package presence into `PackageChecks.hasPackage(packageManager, name)`, the store link into `Links.store(packageName)` (with a `Links.open` for the menu's developer-page item), and the scaling into `BandLevelConverter.convert(max, min, scaledLevel, offset)`. Callers pass `level * 100` and `50`, which probably keeps integer division identical to today. A test should check that. It should also cover the edge case of `maxBandLevel == minBandLevel`, which divided by zero before and still needs a look in the helper. Because `openApp` now branches on a boolean rather than an exception, it must still return early when the package is missing. The `PackageManager` import becomes unused here. A test should confirm that `hasPackage` returns false exactly where the old catch fired, and that the store link text is unchanged. The remaining callers not yet converted still need a look.